In OwnArticlesTest, the setup switches animations off by setting the global ValueAnimator duration scale to 0, but nothing ever sets it back. That global setting can leak into other tests run later in the same process and change how their animations behave. Each test should leave animations at normal speed when it finishes.

The @Before method in OwnArticlesTest calls ValueAnimator's static setDurationScale with 0f through ReflectionHelpers. The comment explains why: it mimics a phone with animations switched off, so the confetti from the first upload does not play forever and Robolectric does not run every frame at once. The duration scale is static state, though, and the class never resets it. Whether it leaks into other test classes depends on how Robolectric isolates classes and statics between tests, which I still need to check. Either way, undoing a global change is the safe default.

The fix mirrors the setup: an @After method that calls setDurationScale with 1f the same way, plus the org.junit.After import. I assume 1 is the default scale, but it may be safer to read the value before the test and restore that. The tests themselves are unchanged. One thing worth checking is a test elsewhere that relies on animations taking real time.